The journey screens' navigation helpers, such as the pal chat click handler, still type their fragment as the old `BaseFragment` from `app.ui.base`. The journey fragments now sit on the nav2 base class, so these helpers should work with that class and keep pal chat, pal profile and gain-list navigation working.

Right now `PalChatClickHandler` holds a `JourneyNearbyPalFragment` as its presenter and assigns it to a local typed `BaseFragment` before calling `Objects.requireNonNull` and then navigating through `NavigationHelper`/`NavHostFragment`. `PalNavigateRunnable` and `GainListNavigator` follow the same pattern. Since the journey fragments are moving onto the nav2 base, the local variable and its import should name `app.ui.nav2.BaseNavFragment` instead of `app.ui.base.BaseFragment`. I'm only changing the declared type. I'm not adding casts or bridging back to the old class, so the compiler confirms that each assignment still type-checks.

The null check, the `JourneyNearbyPalFragment.DEFAULT_TYPE` parameter and the `JourneyPal` payload cast all stay as they are. The fields and the `NavigationHelper` methods these helpers call probably need to accept `BaseNavFragment` too, so I'll check those signatures and the other callers. A test should confirm that clicking a nearby pal still opens chat with the user id and `userInfo` set, and that the gain-list action still navigates.